The presenter for the activity player is hard to read in two places. The method that opens the rest-period dialog takes parameters named i, str and str2, so callers and readers can't tell which one is the countdown, which is the title and which is the subtitle without reading its doc comment. The weight-formatting code also carries unused locals and a duplicated locale variable with a numbered name. I'd like both places tidied so the code reads clearly. Nothing the user sees should change: the same dialog and the same "22 kg" / "22.5 kg" text.

showEditSetDialog takes the ActivityDetails plus an int and two Strings, currently named i, str and str2. It reads the description from the details and passes everything to playerView.showPauseDialog along with a CountdownFinishedListener. That listener re-reads the details from the model when the countdown ends. The doc comment already explains the roles: the int is the rest-period countdown, and the two strings are the title and subtitle. So I can rename the parameters to restPeriod, title and subtitle and rewrite the comment in terms of those names. A rename of parameters is local to the method body. Java callers pass arguments by position, so nothing outside changes, and the order stays countdown, title, subtitle. That order must still match what showPauseDialog expects.

In the weight formatter, each branch of the whole-number check declares a StringCompanionObject local (stringCompanion and stringCompanion2) that is never used. I can drop both. The else branch also names its locale locale2, which only looks necessary because of the other branch. The two variables sit in separate blocks, so the else branch can simply call it locale as well. Its null check message stays "Locale.ENGLISH" as before.

Behaviour has to stay identical. A whole value uses "%d %s" with the int cast, and anything else uses "%.1f %s". Both use Locale.ENGLISH, so the decimal separator stays a dot. Per the existing comment, a value beyond int range fails the equality check and falls into the decimal form. I leave that comparison untouched. I'm not adding a shared helper for the two format calls, because the goal is readability with no change in structure or output.

A test should pin the formatted output for a whole weight such as 22 and a fractional weight such as 22.5 under a non-English default locale, to confirm the dot separator. It should also check that showEditSetDialog forwards restPeriod, title, subtitle and the description to showPauseDialog in that order.